HeaderDragHelper still relies on the old image-loading and resource helpers, `BitmapLoadOptions` and `ResourceHelper`. The bitmap decoding options and the drawable cache have moved to a shared bitmap package and a new resource cache, and other callers already use those. This class should load its header icon and fallback image through the same path, so decoding and caching behave the same everywhere.

Right now HeaderDragHelper scales the icon size with DimensionUtils.toPixelsInt. It builds options from BitmapLoader.createOptions() typed as BitmapLoadOptions, sets inScaled, and loads the icon with BitmapLoader.loadDrawable. If the result isn't a BitmapDrawable, it falls back to ResourceHelper.getDrawable for fallbackImageName and resets iconSize to 0. BitmapLoader now returns the shared DecodeOptions type from fr.pcsoft.wdjava.ui.bitmap, which the image load tasks already take. The resources2 ResourceCache exposes getDrawable2, and CellEditor already uses it for its cancel icon. So I only retype the options variable and swap the fallback lookup to ResourceCache.getDrawable2. The control flow stays as it is, including the BitmapDrawable check and iconSize = 0 on fallback.

I should confirm that DecodeOptions still carries a public inScaled field. I should also check that getDrawable2 can return the same kind of drawable for the fallback name, since a null would break whatever reads drw later. The existing BitmapLoader test covers decoding. A small check here would be that an invalid icon yields the fallback drawable with iconSize at 0.